Click and visibility tracking in this fragment goes through an in-house tracker (ClickTracker, together with a ClickTrace annotation). That tracker is being replaced across the app by the GrowingIO SDK. This fragment still reports through the old tracker. Its events will stop reaching analytics, or will land in a different place from those of screens already moved. The fragment should report the same events, meaning the title bar button clicks and the list and empty view visibility changes, through GrowingIO. Behaviour must not change otherwise.

Right now PurchasedCourse2Fragment imports autotrack.ClickTracker and tracking.ClickTrace. Each time it toggles mRecyclerView or mEmptyView visibility, in both the content-loaded path and showEmptyView, it follows the setVisibility call with ClickTracker.trackVisibility and passes the same value. The butterknife onClick handler for titlebar_iv_left and titlebar_sound carries @ClickTrace and calls ClickTracker.trackClick(this, view) first, before the AppUtils2.isQuickTap guard. The other fragments and views being migrated with this one make the same swap. They replace trackVisibility with VdsAgent.onSetViewVisibility, trackClick with VdsAgent.onClick and the annotation with @Instrumented. For consistency I do the same here rather than inventing a wrapper.

I thought about adding a thin local adapter so that call sites stay untouched. The sibling files call VdsAgent directly, though, and a single-file indirection would be the odd one out. I keep the calls one-for-one and in the same positions. Visibility reports stay right after each setVisibility and keep matching values, and the null checks on the views stay where they are. The click report stays ahead of the quick-tap check, so ignored rapid taps are still recorded, as in the sibling fragments. The refresh-ending calls, finishRefresh and finishLoadMore, are untouched.

The imports have to change too. The module needs the GrowingIO SDK on its classpath, which the build files probably handle elsewhere but I should confirm. I also need to check that nothing else in the file still refers to the old tracker. A test or manual check should confirm that a tap on either title bar button sends one GrowingIO click event. Switching between content and empty state should send visibility events for both views with the right values. After unbind, when the views are null, nothing is reported and nothing crashes.